Request ids for network calls are bare numbers spread across many screens: 309, 322 and 274 in the real-name approval screen, and 274, 311, 560, 565 and 616 elsewhere. Each number must be typed twice, once where the request is sent and once in the success or failure handler. A typo in either place makes the reply go nowhere, with no compile error. The help-text id 274 is repeated in at least six classes. I want each id defined once under a readable name and used by name everywhere, with the numbers and behaviour left unchanged.

In this activity, a request is sent through _PostEntry with an int action id, and the reply comes back to onNetSuccess or onNetFailure with that same id. There are three ids here. 309 is for findUserIsUpload.do, 322 for clearUserRecord.do, and 274 for findDesc.do. The success switch routes them to getUploadStatusFinish, clearUserRecordFinish and findDescFinish. The failure path only reacts to 322, where it shows a non-cancelable "操作失败" tip. Every one of these pairs depends on two literals staying equal by hand. The comments already warn about this, for example "both ids must match the _PostEntry calls in this class."

I will add a nested ActionId holder inside the existing configs Urls class and give each id a name taken from its endpoint: findUserIsUpload, clearUserRecord, findDesc, findBalance, findNewVersion, agentapply and findUserScore. One shared place fits better than a private constant in each class. 274 is the same findDesc request in every screen that uses it, so a per-class constant would copy the duplication I am trying to remove.

The constants have to be static final ints with literal initializers. The switch statements use them as case labels, and Java only accepts compile-time constants there. I will keep every value exactly as it is today. Comments in this file and in ReleaseFragment, SettingActivity and ApplyAgentActivity still mention "action 322", "274", "565" and "616", and those comments should stay accurate. Other code may also compare these numbers directly, and that needs a look. Only the ids change. The endpoint strings and the true/false flag passed to _PostEntry stay the same, including findDesc's false. The only-322 check in onNetFailure also keeps its meaning.

Every screen that uses these ids needs the same swap and the import. Besides this activity, that covers ReleaseFragment, MyBalanceActivity, SettingActivity, ApplyAgentActivity and MyPointsActivity. I still need to search the rest of the project for remaining literals. A test should fix each constant's numeric value and check that the values are all distinct, so that two cases can never route to the same handler. It should also check that a reply with each id still reaches the same handler as before.